The video object passed between screens under the "video_object" intent extra is serialized and parsed through an unclear helper class, e.d.f.i_2, called with methods f and b. This happens in the activities, the ad listeners, the asset loader and the tests. That makes the code hard to read and to maintain. The JSON handling should use the standard, readable Gson API everywhere, and the JSON that screens exchange should stay the same.

Today every place that puts a Video into the "video_object" extra calls new e.d.f.i_2().f(...). Every activity that reads it calls .b(json, Video.class). Video.loadAll parses the videos.json asset with .b(json, Video[].class). The name says nothing about what it does. Judging from how it is called, it is probably a Gson-like serializer. I'll replace it with new Gson().toJson and new Gson().fromJson directly and add the com.google.gson.Gson import. The other route would be to wrap it in a named helper, but that only adds a layer on top of a library everyone already knows. I'm keeping the per-call new Gson() so each site stays a one-line swap.

The sites are the Facebook interstitial listeners, the ad callbacks, PlayVideoActivity (intentFor and onCreate), VideoMakingActivity, Video.loadAll, and the tests. The tests compare the extra against the expected JSON, so they have to build that expected string with Gson as well. Otherwise they would pin the old helper's output. The tests should still show that tapping an item sends the Gson JSON of that item, and that VideoMakingActivity can start from a Gson-encoded intent. I should also check that the Gson dependency is declared in the build.